GradientView and several sibling widgets, including the expand-tab adapter, the right-hand picker view, the tab layout and the shrinkable form layout, look up their styleables, drawables, colours, strings, layouts and ids through the AppResources holder classes or a nonstandard R.StyleableRes. These references should resolve through the project's ordinary generated com.bralevan.R class. The widgets should keep the same attributes, defaults and appearance, while building and reading like standard Android code.

Right now the GradientView constructor reads its attribute set through AppResources.StyleResources.GradientView and the matching index constants. It falls back to Color.GRAY for the ring colour, 5 for the ring width and 50 for maxProgress. The ring image comes from AppResources.DrawableResources.pic_gradient_arrow_down, and the icon is tinted with AppResources.ColorResources.color_theme. The values themselves are fine. Only the lookup path is unusual: AppResources is an extra layer of indirection, and the generated R class already provides the same styleable array, indices, drawable and colour ids. I'm changing only where the ids come from, to R.styleable.GradientView and the GradientView_ring* indices, R.drawable.pic_gradient_arrow_down and R.color.color_theme, and I'm keeping every default and the tinting logic as they are. Keeping AppResources as a wrapper around R would leave two sources of truth, so I'd rather drop the usage.

The import switches from com.bralevan.base.AppResources to com.bralevan.R. The same swap is needed in ExpandAdapter and ViewRightV2, and CommonTabLinearLayout's fully qualified com.bralevan.base.AppResources reference moves to com.bralevan.R. ShrinkFormLayout uses R.StyleableRes and moves to R.styleable. I still need to check for any remaining references to AppResources, and decide whether the class can go once it has no users. The styleable names and attribute declarations must actually exist under R.styleable with the same index names, or this won't compile. A reasonable test inflates GradientView with and without attributes and checks that the defaults (gray, 5, 50) and the themed icon still come through.